The joystick overlay view that builds the left, right and mode toggle buttons is hard to read. Each button's two images sit in locals with bare numbered names, and the setter that installs one touch callback on all three buttons takes a two-letter parameter. To see which drawable is which, you have to know the parameter order of the toggle button's image setter. I want the names in this class, and in the sibling joystick views built the same way, to say what each value is. No button should change its images, placement, tag or touch handling.

Right now the construction code declares two ImageView locals, img1 and img2, and reuses them for all three buttons. For each button it creates fresh ImageViews, gives each a background drawable (button_l and button_l_down for the left button, button_r and button_r_down for the right, button_lu_down and button_kong_down for the mode button), and passes them to ToggleButton.setImages in that order. It then attaches the button with full-display LayoutParams and a RectF of bounds, sets an offset scaled from a 720x480 reference screen, and sets a tag. setTouchCallback takes a TouchCallback named tc and passes it to setListener on leftButton, rightButton and modeButton. Nothing here is broken. The numbered names just hide the role of each image, because that role depends on which argument position of setImages it fills.

The fix is a pure rename. The first image becomes the "on" image and the second the "off" image, and the callback parameter gets a full word. Before I commit to on/off, I still need to check the parameter names and the state logic inside ToggleButton.setImages, so the labels match how the button really picks the first or second view. The drawables don't make this obvious. In this class the left and right buttons pass the plain drawable first and the _down one second, while the mode button passes two _down variants. In JoystickViewI787 the _down drawable goes first, which already has a comment saying it is the reverse. The new names must follow argument position, not the drawable file names, or they will mislead readers in one class or the other.

I could restructure instead, for example by pulling the repeated create-image, set-background, create-button, attach and offset sequence into a helper that each button calls. That would remove the reused locals completely. It is a bigger edit, though, and it touches the offset arithmetic and the ordering of when w and h are read from the Activity's display. I want this step to carry no risk of changing layout, so I keep the structure as it is, shared locals reassigned per button, and change only names. The same reasoning applies to the sibling classes. JoystickViewI787 has the same img1/img2 pattern and the same tc parameter, so it gets the same names for consistency. In JoystickViewI777 the HP view's layout params local and the ScreenMetrics local get descriptive names while the topMargin computation stays the same.

There are no real behavioural edge cases, since every drawable, bounds RectF, LayoutParams size, offset expression and tag keeps its value and order. The things worth watching are mechanical. Every reassignment of the shared locals has to be renamed for all three buttons, so that no stale reference compiles only because an old name survived somewhere. The setTouchCallback rename must not affect callers, and it won't, because Java parameter names are not part of the call signature.

For verification, the class must compile, and the three buttons should show the same images, positions and tags as before. Any existing test or manual check should confirm this. A test could pin down that setTouchCallback installs the same callback instance on each of leftButton, rightButton and modeButton, and that each button's first and second images are the drawables listed above, in that order.